The label graph download configuration is now a Java singleton, reached through its `INSTANCE` field, rather than a Kotlin object. The crypto utility still calls it the old way. It needs to compile again, and the label graph model must still be reset whenever fetching the database key fails.

`getLabelGraphKey` has two failure paths. One is when the key state check fails, where `resetAction` logs and resets. The other is the `onFailed` callback, which logs the code and message, releases the crypto session and then resets. Both call `LabelGraphModelDownloadConfig.resetLabelGraphModel(context)` as if it were a Kotlin object member. With the config now a Java class that shares an abstract base with the English variant, Kotlin only reaches its instance methods through `INSTANCE`. So both calls become `LabelGraphModelDownloadConfig.INSTANCE.resetLabelGraphModel(context)`.

I could make the Java methods static instead. But `openCVGraphIfNeeded` takes the config as an argument, and it receives either the default or the English instance, so the methods have to stay instance members. The same rewrite goes into the loading templates, `LabelGraphModelConfig` and `LabelGraphSearchAbility`. `hasLabelGraphDataUpdateSuccessKey` is still read without `INSTANCE`; it probably needs a look to confirm that static access still resolves. The order of steps and the log text stay as they are. A test should check that both the failed state check and `onFailed` still trigger a reset of the default model's stored state.